Several lock-selection fragments use cryptic one-letter or throwaway local and parameter names, such as `v` for the inflated root view and `l` for the button listener. They should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this fragment, `onCreateView` stores the result of `super.onCreateView` in `v`, calls `initNextButton()`, and returns `v`. `setListener` takes a parameter named `l` and assigns it to `onButtonClickListener`. Neither name says what it holds, and `l` is easy to misread as `1` or `I`. The sibling fragments (Bluetooth, RFID, ordinary lock, lock-number scan) use the same pattern. One of them even shadows the `Id` ids class with a local `val Id = ""`. So I want one naming scheme everywhere: `rootView` for the inflated view and `listener` for the listener argument, applied across the related fragments together rather than in this file alone.

This is purely local renaming. Nothing public changes except the parameter name of `setListener`. That name could only matter to Kotlin callers using named arguments, which probably don't exist, but a quick search is worth it. No test needs new assertions. The build compiling, and existing behaviour of the next-step button and listener callbacks staying identical, is what should hold.